The AI Fill limit assistant no longer matches the reworked feature and limited-assistant base APIs. The feature's activity check is now `isActive()`, and the analytics position and feature type are now Kotlin properties. Update the assistant so it compiles and keeps its current behaviour.

`AiFillLimitAssistant` gates its two retry callbacks on `feature.isFeatureActive()`. `onRetryWithCredits` calls `startGenerateFor(feature, false)` and ignores `useCredit`, and `onDelayRetry` calls `retryDelayedFor(feature)`. It reports analytics through `getFeatureType()`, which returns "aiChanger", and through `getAnalyPosition()`, which returns `feature.getFeatureId()`. The shared base in `AigcLimitedAssistant` now declares `featureType` and `analyPosition` as overridable properties, and features expose `isActive()`. The other assistants (object remover, colorize, AI extender) are moving the same way, so overriding the old getter methods no longer fits.

I'll swap the checks to `isActive()` and turn both getters into `override val` properties with `get()`. Using getters rather than stored values means `analyPosition` still reads `getFeatureId()` on each access. I keep the "aiChanger" string and the retry arguments exactly as they are. A test should pin down that no retry runs when the feature is inactive, and that the reported type and position are unchanged.